Calls to the API client in the view models pass an empty LinkedHashMap through a redundant (Map) cast. It is noise that makes simple GET requests harder to read. The calls should read cleanly, with no change to the request sent or to how the response is handled.

In BuyCoinsVM, requestUserCoins and loadCoinsList both call ApiClientHolder.Companion.getInstance().get with an endpoint path, an empty parameter map and a ResultCallback. The map is written as (Map)(new LinkedHashMap()). The same cast appears in UserViewModel.fetchUserCoins. A LinkedHashMap is already a Map, so the cast adds nothing. The get signature probably takes a Map, which is why passing the map directly still compiles.

I'll drop the cast and pass new LinkedHashMap() as it is. I am not wrapping it in a helper or adding a shared empty-params constant. That would be more than this cleanup needs, and a fresh mutable map avoids any question of whether the client writes into it. The endpoints, the setBaseUrl call and the callbacks stay the same, so behaviour should not change. Compiling is the main check. At most, a test could confirm that both endpoints still get requested with empty parameters.